Several helper names in the shared utility class MyMethod are misspelled, for example the password show/hide toggle `chengePassShow` and the file writer `wrateFile`. They are awkward to find and easy to mistype. The names should be spelled correctly, and every screen that calls them should keep working the same.

This activity has three password fields. Each has an eye icon whose click handler calls `MyMethod.chengePassShow`. The call passes the icon, the current boolean state and the EditText, and stores the returned boolean back into `isCheck`, `isCheck2` or `isCheck3`. The helper's doc says that passing true hides the text and returns false. Its logic is fine; only the name is misspelled. I am renaming the method to `changePassShow` rather than adding a correctly spelled wrapper beside the old name. Keeping both would leave two entry points to the same toggle, and the typo would stay discoverable.

A rename breaks every caller, so each call site has to move together. That covers this activity's three calls and the one in LoginActivity. The same cleanup renames `wrateFile` to `writeFile` (RegisterInfoActivity calls it) and the `FilingMunber` parameter in `downLoadWord`/`request`. I still need to search the project for any other callers of the old names. There is no behavior change, so the only real check is that everything compiles and that each toggle still flips visibility and its icon.